The code that toggles the default-home launcher alias passes bare numbers (1, 2, and 1 for flags) to the package manager. These are unreadable and easy to get wrong. Express the enabled/disabled states and the flag by their platform meanings without changing behavior.

Right now, in DefaultHomeCandidateController, the target state is computed as 1 when enabled and 2 otherwise. It is compared against getComponentEnabledSetting and then passed to setComponentEnabledSetting with a flags argument of 1. Those literals line up with PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. A reader can't tell that, though, and a typo in a bare number compiles silently. I'll swap in the named constants, which keeps the values and behavior identical.

The early-return comparison still works. The current state is compared against the same constant that gets written, and a component in the DEFAULT state (0) still differs from both targets, so it gets written. DONT_KILL_APP keeps the process alive while the alias flips. Because the values don't change, a test only needs to confirm that enabling writes the ENABLED state with DONT_KILL_APP, disabling writes DISABLED, and a matching current state skips the write. Similar literals elsewhere in the project probably deserve the same cleanup.